When an activity showing an ActionSheet is recreated, for example after rotation or process death, the fragment is restored but its titles and click listener are gone. It ends up as a broken or empty overlay. A sheet that comes back this way should simply go away.

Right now ActionSheet's onCreateView always builds mRoot, a dimmed FrameLayout, and attaches it straight to the activity's decor view, returning null. The titles and listener are supplied at creation time and do not survive recreation. So when the FragmentManager restores the fragment, it rebuilds the overlay with nothing sensible in it and no callback. The simplest fix is to detect a restore in onCreateView and remove the fragment with commitAllowingStateLoss, returning before anything is added to the decor view. Persisting the titles would still leave the listener unrecoverable.

The catch is that savedInstanceState is probably null on restore when the fragment saved nothing. So I override onSaveInstanceState and put a boolean under TAG to make the bundle non-empty. The allowing-state-loss commit matters because the removal can run during restoration. A test should recreate the activity while a sheet is open and check that no overlay stays on the decor view and the fragment is no longer attached.